The data binding implementation classes across modules, CourseResourceListItemLayoutBindingImpl among them, import the nested id class as `R$id` and register id-only views through it. That form is unusual and hard to read. They should refer to view ids the ordinary way, through each module's `R` class.

Today CourseResourceListItemLayoutBindingImpl imports `com.zy.lss.course.R$id` and, in its static block, puts `R$id.mTvDoHomeWork` into `sViewsWithIds` at slot 5. The `R$id` spelling is the binary name of the nested class. It is unclear why it was written that way, and I'd rather not rely on source tools accepting a `$` in the name. The standard reference is to import the module's `R` and write `R.id.mTvDoHomeWork`. I could also keep a nested-class import such as `R.id`. But the plain `R` import reads like normal Android code, and it is the form I'm using in the other binding impls: course, mine, base, learn, message, homework, upgrade.

The slot number 5 stays the same. Only the way the id is named changes, so the bindings array indexing is untouched. Every file that uses `R$id` needs the same edit, including ones not opened yet, and each must import its own module's `R`. A compile check across the modules, plus inflating this layout to confirm `mTvDoHomeWork` lands in slot 5, pins down the behaviour.